When a user opens a push notification that carries a popup (a title, a message, an OK-button label and a link), the app opens on the page the push names, but the popup never appears. The popup should show once over the home screen, both when the app is already running and when the push cold-starts it. Cancel should close it, and OK should open the push's link. Without this, campaign alerts sent by push are silently lost.

Today HomeActivity reads push extras in two places. In onCreate, the launch intent is handled. In onNewIntent, the new extras are copied into getIntent() with putExtras, and then INITIAL_PAGE picks the drawer page. Nothing looks at the popup data. I expect the push handling elsewhere to pack the linkalert fields into a parcelable PopupActionContext under Constants.BUNDLE_POPUP_ACTION_CONTEXT. That object already knows how to build and show its dialog, so the activity only has to pull it out and call showDialog(this).

I'll put this in one helper and call it from both paths: at the end of onCreate after Appirater.appLaunched, and in onNewIntent right after the extras are merged into getIntent(). The merge matters here. Because the helper reads from getIntent(), a running app sees the new popup there too. The helper also removes the extra before showing the dialog. Without that, the popup would probably show again when getIntent() is read a second time, for example when the activity is recreated. A missing extra just means no dialog.

The tests should pin down two things. For a running app, the title, message, Cancel and OK appear over the restaurant list the push opened. For a cold start with no title, the dialog falls back to the app name, the OK label comes from the push, and OK starts an activity whose data is the link.